In the room input toolbar, the seat (mic) button and the chat bar's seat word do not reliably run the seat action, and the button disappears while the talk bar is showing. Users should always be able to reach the seat from the toolbar, and the talk bar and big emoji should follow voice mode.

Right now the presenter observes `voiceMode` through `ToolbarResetObserver`. When it sees true, it refreshes the seat state and then sets `voiceMode` back to false. So `voiceMode` is being used as a one-shot click signal and can never stay true as a real mode. Meanwhile `getTextModeState()` and `hideBigEmoji()` read unrelated fields (`gameTextModel`, `hideBigEmoji`). `onCountTextClick()` calls `applyAudience()` instead of going through the presenter. The binding's mic callback calls `onVoiceTextClick()`, and the mic is only visible when not in voice mode.

I'll give the click its own `seatClick` LiveData with an `onSeatClick()` that sets true. The presenter will observe that, and the observer will reset `seatClick`, so `voiceMode` is left alone. With that, `voiceMode` can honestly drive the text-mode state and the big-emoji hiding. The count text and the binding's mic click both route to `onSeatClick()`. Mic visibility should depend only on `bigEmojiEnable`. I considered keeping the voiceMode pulse and adding a separate mode flag, but that leaves one name meaning two things.

The observer already ignores false and null, so the reset and the initial null don't retrigger anything. A test should check three things. A seat click calls `refreshSeatState` once and leaves `seatClick` false. `voiceMode` is untouched by the click. The mic stays visible in voice mode when `bigEmojiEnable` is true.